In the customize screen test, the step that reads the launcher's activity list calls `getSystemService(LauncherApps::class.java)`, whose result is nullable, and then dereferences it directly. Kotlin rejects this, so the test does not compile. The test should build again and still check that the listed app packages appear after the screen-record and screenshot rows.

The test opens the activity and checks that the include list matches the defaults. It then gets `LauncherApps` from the application context, lists activities for `Process.myUserHandle()` and maps them to package names. It expects those names to be "com.example.one" and "com.example.two", in any order, and to follow the SCREEN_RECORD and SCREEN_SHOT rows in `rcvMore`. The class-based `getSystemService` returns a nullable type, so calling `getActivityList` on it straight away does not compile.

A non-null assertion is the right fix for a test. A safe call would turn `apps` into a nullable list, and the set and list comparisons would then fail in confusing ways or need more changes. If the service were ever missing, failing at once with a null-pointer error is exactly what a test should do. Nothing else has to change, and the assertions keep checking the same things.